On the personal center screen, the order-count badges (waiting to pay, waiting to receive, waiting to comment, and after-sales/service) can show numbers too small to read. Once a badge has shown "99+", its smaller text size sticks, so a later count of 99 or less still appears in tiny text. Each badge should show normal-sized digits whenever the count is not overflowing.

In FragPersonalCenter, each of the four badge TextViews (frag_person_center_wait_pay_num, wait_receive_num, wait_comment_num and wait_server_num) has two branches. The overflow branch calls setTextSize(6) and shows "99+". The else branch only sets the text from the result, using getPaidCount, getDeliverCount, getReceiptCount and getCommentCount. Because the else branch never resets the size, the 6 set by an earlier overflow stays on the view. The same view is updated again when the data refreshes, so a badge that once read "99+" keeps the shrunken text after the count drops.

The fix I want is symmetric: every branch sets its own size, so each badge's look depends only on the current value. I'll set 10 in the else branch of all four badges. I'm assuming 10 matches the size the badges start with, but I still need to confirm that against the layout. Reading the initial size once and restoring it would also work, but setting it explicitly in each branch is clearer and matches how the overflow branch is already written. The hidden/zero path only changes visibility, so it doesn't need a size. A test should drive a badge from an overflowing count to a small count and check that the text size returns to 10 while the text shows the plain number. It should do this for each of the four badges.